The playback screen picks its behaviour from the test device type by comparing testDev against bare numbers: 11 for the quadrilateral device, 9 for the K-setting device, 13 and 14 for gradient and potential logging. Nothing says what each number means, and the same device codes are written as plain numbers in other views too, such as the log curve view. The comparisons should be readable by device name and should draw on one shared definition, so that a code can't drift out of step between screens. Playback behaviour must stay exactly as it is now.

In PlayBack, testDev drives several choices. If testDev is 11, or CpFlag is 3, a second XYSeries called " curve_2" is built into mCurrentSeriesb. Later, testDev 11 also sets type to 6 and s to 3, so updateCurveDate draws that second curve from the upper half of the data array. The info panel uses 11 as well, to decide whether to append DT2 and K. In the re-measure handler, testDev other than 9 copies every Polar value except the last into TempHEAD. There, 13 or 14 sends the user to LogLineParam rather than the other parameter screen. None of these numbers has a name. The existing comment already warns that the curve_2 condition and the s = 3 condition must agree, and that is hard to check when both sides are a bare 11.

I'll take the names from ElecApplication, the shared application class. It already serves as common state, for example reMeContext. Other files need the same codes, and LogCurveView defaults dev to 13 and tests dev==13 to choose its SP and AMN spacing labels. Given that, shared constants there make more sense than private constants in each activity. I'd also pass over an enum, because testDev is compared as a plain integer taken from the header, and wrapping it would mean changing the header code and every caller. The names I'll use are T_QUADR_ID for 11, T_SET_K for 9, T_GRADIENT_LOG for 13 and T_POTENTIAL_LOG for 14. If these aren't defined in ElecApplication yet, I add them with exactly those values. LogCurveView will need to import ElecApplication.

Every condition has to keep its exact sense. The K-setting check stays an inequality. The quadrilateral test in the series setup has to stay in step with the one that sets s to 3, so both should read T_QUADR_ID. The CpFlag 3 comparison has nothing to do with device type and stays as a literal. The device codes behind type 6, and any others, are worth a search across the project so no bare literal is left behind.

Nothing visible should change. Tests should pin down a few cases. A quadrilateral record still gets two curves and the DT2 and K lines. A K-setting record still skips the Polar copy. Gradient and potential log records still open LogLineParam. The log curve view still labels gradient spacing as N0.4M1.6A by default.